The info message mapper looks up its icon, message color, background color and state label by the model's `kind`. The model now carries this discriminator as `type`, so the mapper has to key on that field. Otherwise info messages lose their styling or the module stops compiling.

Today `InfoMessageModel.toInfoMessageUi()` reads `kind` four times. It uses it as the key into `icons`, `borderColors`, `textColors` and `labels`, and falls back to `DSColorsV2.textPrimary`, `Color.White` and an empty string when a key is missing. The model's discriminator is probably now named `type`, in line with other model reshaping happening alongside this one, such as the loyalty entity fields and the promotion mapper rename. So every lookup needs to switch to `type`. I'll keep the same maps and fallbacks rather than add a translation layer or keep `kind` as an alias, because a single source of truth avoids the two drifting apart.

The odd pairing, where `borderColors` feeds `messageColor` and `textColors` feeds `bgColor`, stays as it is. I am only changing the key. I still need to check that the maps' keys share `type`'s type, and that nothing else reads `kind`. A test should map a model for each known `type` and confirm icon, colors and label. It should also confirm that an unknown `type` gets the fallbacks.